The search screen for receipts (tanda terima) still sets up its banner ad, toolbar, list layout and search box through the project's own wrapper layer: BannerAdView, AdSizeUtils, the custom AdRequestBuilder/AdRequestWrapper pair, setToolbar/actionBar(), and an older SearchWatcher. The other list, search and add screens are moving off that layer, so this screen drifts out of step and will break once the wrappers go. It should load the adaptive banner straight through the Google Mobile Ads SDK, use the standard AppCompat support action bar, and filter its list the way the sibling screens do. Visible behaviour stays the same.

Right now onCreate builds a BannerAdView, sets the banner unit id, and works out an ad width in dp. It reads the display metrics from AppUtils.getMetrics, falls back to the screen width because the container has not been laid out yet, divides by density, and truncates. It then asks AdSizeUtils for a size, clears adContainer, gets a requests.AdRequestBuilder from AppUtils.createRequest, wraps that in ads.AdRequestWrapper, and calls loadAd. After that it sets the toolbar through setToolbar and actionBar(), locks the screen to portrait, fills the RecyclerView with StringQuad rows, and attaches a SearchWatcher.

These are all thin wrappers. The sibling activities (DaftarTandaTerima2, CariDaftarCicilan2, TambahTandaTerima2) are being moved to the real types: AdView, AdSize, AdRequest and AdRequest.Builder from com.google.android.gms.ads. They also use the AppCompat setSupportActionBar and getSupportActionBar, and the AppUtils helpers getDisplayMetrics and attachAdView. I want this screen to use exactly the same calls so all the screens share one pattern and the wrappers can be retired.

For the ad, I use AdView directly. The wrapper's getAdSize becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the application context and the same truncated adWidth. AppUtils.attachAdView(adContainer, adView, 20) hands back an AdRequest.Builder, and I call build() on it and pass the result to loadAd. I keep the variable name adRequestWrapper as DaftarTandaTerima2 does, even though it now holds a plain AdRequest. I could have kept a local wrapper type, but the point is to drop that layer, and the other screens already skip it. The width math and the fallback comment stay as they are. The call to removeAllViews before attaching also stays, so only the new banner ends up in the container.

The toolbar moves to setSupportActionBar(toolbar), followed by getSupportActionBar() for the title, subtitle and setDisplayHomeAsUpEnabled(false). This relies on BaseActivity being an AppCompatActivity, which it probably is, since the sibling screens make the same calls. getSupportActionBar() could in theory return null, but it can't here because the toolbar is set on the line just before. The recycler setup becomes AppUtils.setupLayoutManager(1, noteRecyclerView). The watcher becomes search.SearchTextWatcher with the same (this, 2) arguments. The other search screen imports app.search.ListSearchWatcher instead, so I still need to check that SearchTextWatcher filters the same way for this adapter.

The order of operations in onCreate stays the same. The watcher is still attached after the adapter is set, so no typing can reach a missing list. The screen is still locked to portrait, which matters because the adaptive size is taken for the current orientation.

To verify, I'd check three things. The screen should open and show a banner sized to the screen width. The toolbar should show the search title with the app name as subtitle and no up arrow. Typing in searchInput should narrow the RowAdapter list the same way it did before. A build check should also confirm that no references to ads.*, requests.* or watchers.* remain in the package.